The test-paper activity's static helpers have opaque numbered names like access$3600, so the dialog listeners and runnables that call them say nothing about intent. Rename the helpers to names that describe what each one does, such as exiting from the exit dialog, so the screen's callbacks can be read and maintained.

DialogCancelListener holds the activity and, in onClick, passes it with the dialog and button code to TestPaperV1Activity.access$3600. That helper dismisses the dialog and then finishes the activity, so it is the "exit" choice in the exit dialog opened from the toolbar back button. The numbered name hides this. The class doc comment repeats the same meaningless name, so it explains nothing either.

I'm giving each access$NNNN helper on the activity a name that says what it does. access$3600 becomes handleExitClick, and its neighbours become handleBackClick and handleContinueClick. Every listener and runnable that calls one of them has to change in the same step. So do doc comments that mention the old names, like this class's comment. Otherwise the package won't compile or the comments will mislead. I'm keeping the signatures and bodies as they are, because this is a pure rename. The listener should still forward the dialog and button code unchanged. A test only needs to confirm that tapping exit still dismisses the dialog and finishes the activity.